The audio cache service is full of null checks that can never fail: a field is tested right after `new` assigns it, or right after it was set whenever it was null. These checks add nesting, draw static-analysis warnings, and suggest that construction or registration might silently not happen when it always does. I want the service's behaviour unchanged but without these dead branches, so readers can trust that every guard means something. The same cleanup is under way in the playlist manager, so both should read the same way.

In the method that stores a cache map, the code first assigns a fresh `ConcurrentHashMap` to `cacheMaps` whenever it is null. Straight after, it wraps the put/remove logic in `if( cacheMaps != null )`. That test is always true at that point, so the wrapper only adds a brace level. The four receiver setups in the registration method have the same shape. `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` are each assigned from `new` and then checked for null before `registerReceiver` is called. In Java a constructor call either returns a non-null reference or throws, so none of these branches can be skipped.

I'm dropping the guards and keeping everything they protected, in the same order. For the saver and loader that includes resetting `savingFilename` and `loadingFilename` to "" right after registration. Those resets belong with the registration, and they must stay unconditional. If I only deleted the `if` line and left the second statement outside a former brace, it would be easy to get the grouping wrong. I'm not adding try/catch or logging in place of the checks. They never caught anything before, so adding handling would be new behaviour.

The branch that builds the `SET_DOWNLOADED` updater intent needs more care. It currently calls `updaterIntent.putExtras( intent.getExtras() )` only when `intent != null`. Removing that guard is right only if `intent` is certainly non-null there. I still need to confirm that by reading the enclosing method, probably a receiver callback where the incoming intent has already been dereferenced on the way in. If that holds, the guard is dead code like the others. If not, this one has to stay. `intent.getExtras()` itself returning null is a separate question that I'm not touching here.

The playlist manager gets the same treatment in `loadPlaylist`, where `storage` is tested right after `new Playlist.PlaylistStorage()`. The save path has its own dead check too. For tests, I'd pin down that each receiver is still registered once the service starts. I'd also check that `savingFilename` and `loadingFilename` read "" afterwards. Putting a non-null map, and then a null one, should still add and then remove the cache entry, including on the first call when `cacheMaps` starts out null.